Two problems in the OID constants and hash lookup. The SCEP extension request identifier id_extensionReq has a malformed dotted string ("2.16.8401..113733.1.9.8"), so it matches no real extensionReq attribute. Also, the routine that maps a signature algorithm OID to its hash never sends dsasha1 to SHA-1, so those signatures fall through to the wrong branch. Both should resolve correctly.

The id_extensionReq constant is built from "2.16.8401..113733.1.9.8". That string has a transposed digit and an empty arc, so it is not a valid encoding of the VeriSign SCEP arc. Its neighbours id_senderNonce, id_recipientNonce, id_transId and id_version all use 2.16.840.1.113733.1.9.x. The intended value is plainly 2.16.840.1.113733.1.9.8. Any comparison against a parsed extensionReq attribute probably fails today, and building the constant may even throw, depending on how ASN1ObjectIdentifier validates its input. I fix only the string literal and leave the name untouched.

In the hash-selection chain, shaWithRSASignature is tested twice. The second test is dead code, and dsasha1 is never listed, so a DSA-with-SHA1 OID drops into the else branch instead of getting sha1. I replace the duplicate with dsasha1 rather than adding an extra clause, which keeps the chain free of repeats. I should check that dsasha1 is declared in this class with the expected OID. Tests should pin two things: id_extensionReq equals an OID parsed from "2.16.840.1.113733.1.9.8", and a dsasha1 input yields sha1 as its hash OID.